The feed message screen, the feed detail screen and several member and user list adapters call the query builder and the network image view through one-letter methods: `WhereBuilder.a(...)` followed by `.b(...)`, and `image.a(url, type)`. From the call site you cannot tell which call starts a condition and which adds one, or that the image call loads a URL. These calls should use the descriptive method names, so query conditions and image loading read plainly. Behaviour must not change: the same records are found and the same images or placeholders appear.

In `FeedMessageDC` today, the "FeedMsgModel" record is looked up with `WhereBuilder.a("modelName", "=", "FeedMsgModel").b("uid", "=", UserConfigs.getUserId())`. The comment above it says there is at most one such record per user, created on the first clear and updated on later clears. All image loading in this class goes through `a(url, ImageLoader.ImageType.X)` on the network image views. That covers the game icons for the different feed types, the root feed image, and the avatars, which are either a gender-based default with a null URL or a resized `_100_100` avatar URL. The same pattern appears in `FeedDetailDC`, `ZanAdapter`, `SortAdapter`, the group member adapters and `SearchNewUserAdapter`.

The problem is readability. The names `a` and `b` say nothing about what they do, and a reader has to look into the builder to learn that `a` starts a condition and `b` adds another one joined with AND. The builder and image view now expose descriptive entry points. I am moving every caller to them: `WhereBuilder.b(...)` as the factory, `.and(...)` for the joined condition, and `setImageUrl(url, type)` for loading. The arguments, the image types and the order of the default and error resource setters all stay as they are. The rendered result, including the placeholders set before a null URL is passed, should therefore not change.

I am renaming the calls rather than adding thin wrappers in each class. Wrappers would leave two spellings in the codebase, and the one-letter calls would keep spreading. Each call site is a simple one-for-one substitution, so touching them directly costs little.

The part I need to be careful with is the builder. The name `b` changes meaning: it used to be the chained AND and is now the static factory. If `b` is static, a leftover chained `.b(...)` on an instance probably still compiles, because Java allows a static call through an instance. It would then quietly start a new builder and drop the earlier condition. For the FeedMsgModel lookup, that would mean matching on `uid` alone and possibly picking up another model's row. So I will search the whole project for every `WhereBuilder` chain and every image `a(` call, including the files not covered here, and make sure no old chain survives. `FeedDetailDC` uses a single-condition `WhereBuilder.a("uid", ...)` with no chain, so it only needs the factory rename. The null-URL calls, such as the game icons and the `UrlUtils.resizeImageUrl(null, ...)` in `GroupAddMemberAdapter`, still need to show the default image through `setImageUrl`. I will check that the new method handles null the way the old one did.

Beyond the callers, the builder and image view classes must really provide `b`, `and` and `setImageUrl` with the same parameter types the callers pass. Any other module that still calls the old names will fail to compile, which is the outcome I want, except for the static-through-instance case above.

A test should pin down the FeedMsgModel lookup: with records for two users, and another model name for the same user, the query returns only the row matching both `modelName` and `uid`, and returns null when there is none. For the views, binding a game row with a null URL should show the configured default resource. Binding a user row should request the `_100_100` resized avatar URL with the CIRCLE type.